The account screen in the Android app has three small faults. It can crash when a parent-role event (lost or became main parent) arrives before the list adapter exists. In onTaskResult, the guard meant to skip the unbinding and master-parent set/reset task types never skips anything, so progress dialogs 1000 and 1002 are always dismissed. The input stream opened to decode a cropped profile photo is never closed. All three should be fixed so the screen is stable and does not leak resources.

In the event handler, Event_LostMainParent and Event_BecomeMainParent set items to null and call adapter.notifyDataSetChanged() with no check. If the event arrives before the adapter is built, that call throws a NullPointerException. I'll skip the notify when adapter is null. loadUserInfo() still runs afterwards, which probably builds or refreshes the list anyway.

The condition in onTaskResult chains three inequality checks on type with ||. Any value is unequal to at least two of the three constants, so the condition is always true. As a result, removeDialog(1002) and removeDialog(1000) run for every task, including the three the check was written to exclude. Switching to && makes the block run only when type is none of those three. That is clearly what was meant. It does change behaviour for those three task types, so I still need to check that their own result handling dismisses these dialogs at the right time.

For the crop result, the stream from getContentResolver().openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode from it, and close it in a finally block, catching IOException. I'm not using try-with-resources because the project's minimum SDK may not allow it. If opening the stream throws FileNotFoundException, the local stays null and the close is skipped.

Tests should check three things. A parent-role event with no adapter must not crash. The dialogs must stay up for the three excluded task types and be removed for any other type. The crop stream must be closed whether decoding succeeds or fails.